The shared dialog base class has a protected method named with a typo, "enalbleHeaderCancelButton". Every dialog subclass overrides and calls it under that misspelling. The method should be spelled "enableHeaderCancelButton" everywhere, so the API reads correctly and new dialogs are not written against the typo.

Today PropertyDialogFragment declares a protected enalbleHeaderCancelButton that finds the cancel ImageButton in `view` and sets a click listener on it. MortgageDialog, and the other dialogs such as AddItemDialog, AddLineItem, ForgetPasswordDialog, AddSqftDialog, SellerPdf and UpdatePropertyDialog, override it with @Override. They also call it from onActivityCreated right after init() and before setTitleText(title). The only problem is the spelling. Behaviour is fine.

I'm renaming the method in the base class and in every override and call site together. I'm not adding a correctly spelled alias next to the old name, because that would leave two entry points and invite subclasses to override the wrong one. Since each override carries @Override, any subclass I miss fails to compile, so the compiler checks the rename for me. I should still search the project for leftover uses of the misspelled name. No behaviour test is needed. A clean build, plus confirming that the header cancel button still responds in one dialog, is enough.